The two NASA data lists beside the moon image are laid out badly. Each list is a fixed quarter of the screen wide, so the pair takes only half the width next to the image and leaves a gap or misaligns. Both also take the full screen height even though they start 50 scaled pixels down, so they run off the bottom. They should fill exactly the space right of the image and below their top offset.

Right now lvnasadataleft is placed just right of imvmoon, with a top of 50d*scale, a height of height*1 and a width of width*0.25. lvnasadataright starts at the left list's right edge with the same top and the same fixed size. The quarter widths take no account of how wide imvmoon is, and the full-height lists are pushed down by their top, so their bottoms fall below the screen. The label labnasadate above them already sizes itself as width minus imvmoon's width. I'll use the same free width and give each list half of it. For height I'll subtract each list's own top from height. The top is set before the height in both blocks, so reading getTop() gives the current value, which is 50d*scale for the left list and a copy of it for the right.

Both lists round each half down on their own, so the pair can end a pixel short of the right edge. That is fine. If imvmoon were ever wider than the screen, the widths would go negative, so that case still needs a look. A test should check three things on a couple of screen sizes: the left list's left edge equals imvmoon's right edge, the right list ends at about width, and both lists end at height.